The product configuration screen calls its view model's state through an unclear helper, androidx.appcompat.j_2.l, in the send-button upgrade check and related handlers. That makes the flow hard to read and maintain. These calls should go through the standard MvRx state-reading call, with behaviour unchanged.

UpgradeInfoCheck's invoke first disables buttonSend. It then hands the fragment's view model and a new OpenClientInfoDialog to androidx.appcompat.j_2.l. The name says nothing, but the pattern is clear: take a state container, run a lambda against its current state. It is probably the MvRx withState top-level function under another name. The same helper appears in sibling classes such as CartCheckHandler, PriceOperatorObserver and SaveButtonHandler, and ClickHandler already uses a differently named StateHelper. The neatest fix is to import com.airbnb.mvrx.StateContainerKt and call StateContainerKt.withState directly. Wrapping the odd helper in a renamed local function would keep two paths alive.

The order has to stay the same: buttonSend is disabled before the dialog lambda is queued. Tests should pin down three things. Pressing send disables the button. The client-info dialog opens using the view model's current state. The early returns earlier in invoke still skip both steps.